The spreadsheet and office viewer screens still use Java-style getter and setter calls, `setClassName(...)` and `getPermissionManager()`, on the shared base activity. The base activity's members are meant to be used as Kotlin properties, and a new workbook viewer screen already uses them that way. All screens should follow that one style so they keep compiling and read consistently. Permission behaviour must not change.

Today `ExcelXActivity.onCreate` names itself with `setClassName("ExcelXActivity")`. It then asks `getPermissionManager().requestPermissions(...)` with request code 101 and calls `getData()` at once when that returns true. `onRequestPermissionsResult` handles code 101. It re-checks the permissions, then either loads the data or opens the settings dialog with `msg_storage_permission`. The base activity's members are probably exposed as Kotlin properties now. If so, Kotlin callers cannot reach them through `get`/`set` accessor names, and these calls stop compiling. I still need to check how `BaseActivity` declares `className` and `permissionManager`. I am switching to property syntax, `className = ...` and `permissionManager....`, rather than keeping wrapper accessor methods on the base class. Wrappers would only preserve a Java idiom that nothing else needs.

The same edit has to go into `ExcelActivity` and `OfficeActivity`. Other subclasses of `BaseActivity` probably need it too, so I will search for any remaining `getPermissionManager()` and `setClassName` calls. The logic stays exactly as it is: request code 101 on both sides, a re-check instead of reading `grantResults`, and the same dialog arguments. A test should confirm three things. When the permissions are already granted, data loads immediately. When they are not, the code 101 result triggers loading after a grant. A denial opens the settings dialog.